The specification importers send all their database writes through the audit service. That covers creating folders, granting user-group access, creating specifications and their content rows, moving or setting the "current" tag, and writing history entries. These are not auditing concerns, and lumping them together keeps the audit service bloated. It also makes it hard to see or replace the part that does the inserting. Route the importers' writes through the service locator's dedicated inserting service instead. Imports must behave exactly as before: the same rows, the same history entries and the same error counting.

Every write in this importer goes through `ServiceLocator.getAuditService()`. For a new root folder it calls `insertFolder` with the folder name and parent id. If `importContext.accessRights` is non-empty it then calls `addUserGroupsToFolder`, and it records a history entry with `insertChange` using type "3". For an existing specification it calls `insertSpecification` and then `moveSpecificationTag` with the specification id and the new content id, followed by an `insertChange` of type "5". For new specifications, both the dynamic-name path and the entity-name path, it calls `createSpecification`, then `insertSpecification`, then `tagSpecification` with "10", and again `insertChange` of type "5". The audit service is used as a catch-all for anything that writes.

The need is to split responsibilities. Only the history entries are arguably audit-related, and even they are part of the same insert workflow. The sibling importers (`SpecificationImporter`, `SpecificationImportThread`, `SpecificationImportWorker`) use the same pattern with the same calls, plus `insertCategoryFolder`. I want all of them going through one inserting service, reached as `ServiceLocator.getInserter()`, which exposes these same methods with the same signatures.

I am making a direct swap of the accessor at each call site. Because the method names and argument lists are unchanged, every call keeps its arguments, including the "3"/"5" change types, the "10" tag, the "(import)" marker and the string-concatenated ids. No control flow changes. I considered keeping the audit service and having it delegate internally. That would leave the importers coupled to the wrong abstraction and hide the split. I also considered caching the service in a field of the worker. The importers already look the service up on every call, so keeping per-call lookup stays consistent and avoids worrying about when the locator is initialised relative to the worker's construction. I am moving `insertChange` to the inserter too, rather than leaving history on the audit service. It is written as part of the same import sequence, and splitting one sequence across two services would be confusing.

The edge cases are all about preserving the failure semantics exactly. A folder id of zero or less is still treated as a failed insert. A partial access-rights grant, where the count differs from `importContext.accessRights.size()`, still bumps `errorCount` while the folder is still used. A non-positive result from `moveSpecificationTag` still bumps `failedUpdateCount` rather than `errorCount`, and the new content row stays inserted. A non-positive `createSpecification` or `tagSpecification` result still bumps `errorCount`. Whether the inserter returns the same values as the old audit methods in these failure cases is something I need to confirm in its implementation, not assume.

`ServiceLocator` has to expose the inserter, and the three sibling importers need the same swap. I also need to search the project for any remaining write calls through `getAuditService()` outside these importers. Read-only lookups in these files, such as finding an existing folder by name, probably stay where they are, but that deserves a look. If the audit service's interface is then trimmed, any callers I miss will fail to compile, which is a useful check.

For tests, I want an import of a small tree into an empty store to produce the same folders, access rights, specifications, content rows, current tags and history entries as before. A mocked inserter should be able to verify the exact call sequence and arguments. Failure paths need pinning too: a failing folder insert, a partial rights grant and a failing tag move should each land in the correct counter, and the audit service should not receive any of these write calls.